When a cashier resumes an already-open POS session from the Session screen, the bank statements that belong to that session are never brought onto the device. Sign-in syncs statements, but those are created before the session exists, so the session's own statements are missing locally. Payments in the Orders screen then cannot find a statement for their journal and session. Resuming a session should leave its statements stored locally so its payments work.

Today, `performOperation` in the Session fragment only swaps in the `Order` fragment once the adapter has put the resumed session into SharedData. Statements come only from the sync run at sign-in. That run happens before the session (and its statements) exists on the server, so `GetStatementId(journal, session)` finds nothing. A second problem sits in `AccountBankStatementSyncService`. When a last sync date is set, its single request carries `limit` 1, so a rerun after sign-in would pull at most one newer statement even if the session opened several, one per journal.

My plan is to start `AccountBankStatementSyncService` with `false` from `performOperation`, the same way sign-in does, so resuming reuses the existing sync path instead of a second, session-specific fetch. I also drop the `limit` from the field map so the dated request returns every record written since that date, and I update the Javadoc to match. The no-date path still pages by local row count, and I'm leaving it alone. I should probably check that rows fetched in bulk are upserted by id and not duplicated.

In `SessionTest.resumeStoresTheSessionForOrdersAndPayment`, I first run sign-in's statement sync and wait until `getLocalCountOfAccBankJr` matches the server's statement count. That sets a last sync date before the session is created. After the resume, I run the started services, and for every server statement whose `pos_session_id` is the session, I wait until `GetStatementId` for its journal and session returns that statement's id. This check holds only if all of them arrive, not just one.